The game screen's tab strip and its ViewPager are tied together by a project-local navigator class and a project-local page-change listener. The photo-count screen has the same arrangement. This is duplicated glue code that does what the MagicIndicator library already provides. The game screen should use the library's standard navigator and its standard indicator-to-pager binding, so that tab highlighting and scrolling keep following page swipes without custom code.

In GameActivity the magicIndicator gets a navigator built with the local TabNavigator class, and its adapter is a TabNavigatorAdapter. The viewPager then gets an IndicatorPageListener wrapping the indicator, which probably forwards scroll, select and state events to the indicator. I'm replacing TabNavigator with the library's CommonNavigator and keeping TabNavigatorAdapter as its adapter. That adapter probably already extends the library's navigator adapter base, but I need to check that it fits CommonNavigator's adapter type. In place of the hand-rolled listener I'll call ViewPagerHelper.bind(magicIndicator, viewPager). It registers the same kind of page-change forwarding, and it means one less class to maintain.

The binding call has to stay after viewPager.adapter and offscreenPageLimit are set, where the old listener was registered. PhotoCountActivity is getting the same switch to ViewPagerHelper.bind. After both screens change, I should look for any other users of the local navigator and listener before deleting them. A test or manual check should confirm that swiping pages moves the indicator and that tapping a tab still switches pages. That second part depends on TabNavigatorAdapter's click handling, which I'm not changing.